The screen that lets you draw arrows and labels on a photo misbehaves in three ways. A new label does not reliably appear centred in the drawing area. The larger label text meant for big screens seems to be overridden by the default size. Saving the annotated picture is fragile: the snapshot of the photo, arrows and labels is taken while the progress work runs, and it can fail or come back empty. Loading and scaling the photo also opens files and never closes them. Labels should centre correctly, keep their screen-dependent size, and saving should produce a real snapshot without leaking file handles.

A new label is the last entry in list2, the same object as textView. Today it gets an ActionBar.LayoutParams built from WRAP_CONTENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. That third argument is a gravity slot in that constructor, and CENTER_IN_PARENT is a RelativeLayout rule id, not a gravity value, so the intent is lost. The label's parent is probably a RelativeLayout, which expects its own params type, so this mismatch can at best fail to centre and at worst break layout. I'll build a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and add CENTER_IN_PARENT as a rule. That is what the code was trying to say.

The same block calls setTextSize(12) after the branch that sets the text and checks screenInches > 7. That branch probably picks a larger size for big screens, and the later unconditional call throws that choice away. I'll move setTextSize(12) up so it becomes the default right after the layout params, before the text branch. The larger-screen branch can then override it. Colour, padding and rotation stay where they are.

The snapshot is the bigger problem. The background task's work method turns on relativeLayout's drawing cache, passes getDrawingCache() straight to getFilePath, and turns the cache off. The comment says the cache is only on long enough for one snapshot, but this runs off the UI thread, and views should only be touched from the UI thread. getDrawingCache can also return null. I'll move the capture into onPreExecute, which runs on the UI thread before the background work. There I enable the cache, take the bitmap, store a copy in a new snapshot field, and disable the cache. The copy matters because disabling the drawing cache may free or reuse the cached bitmap. Without the copy, the background thread could be handed a bitmap that is already gone. Copying as ARGB_8888 and non-mutable is enough for writing to a file. The work method then just calls getFilePath(snapshot). An alternative would be to draw the view into a fresh Canvas, but keeping the drawing-cache approach changes less and keeps the existing behaviour.

If the cache comes back null, snapshot stays null and getFilePath gets null, just as it can today. I still need to check how getFilePath handles a null bitmap. The progress dialog is shown after the capture, so it does not appear in the snapshot.

In the image-scaling code, both BitmapFactory.decodeStream calls open a new FileInputStream and never close it: one for the bounds-only pass, one for the sampled decode. I'll keep each stream in a local and close it in a finally block, reusing the same variable for the second pass. The surrounding exception handling should already cover the IOException that close can throw, but I'll confirm it compiles. A null decode still throws at createBitmap and ends in the existing null return. I'm not changing that.

For testing, I want to confirm three things. A newly added label lays out centred in relativeLayout without errors. On a device wider than 7 inches, the label keeps the size the screen branch sets rather than 12. Saving writes an image that contains the photo, arrows and labels, and it works on repeated saves. Repeatedly loading photos should not build up open file descriptors.